Renaming a table through the database refactoring does not work from the element side. When the rename reaches the table element, it refuses with "Renaming … is done by the database's refactoring", even though the database is the one doing the rename. A rename should apply the database's statement, and afterwards the model should show the new name everywhere, including foreign keys that point at the table. If the database rejects the name, its own message should reach the user and the model should stay as it was. The delete and explain jobs also need coverage against real databases.

Right now `DbElementImpl.setName` always throws `IncorrectOperationException` and names the database's refactoring as the way to rename. That conflicts with the rename flow. The database refactoring issues the ALTER TABLE, and the rename machinery then probably calls `setName` on the element as its last step. So a rename that succeeded in the database can still end in an exception on our side. The element mirrors the introspected model, so it has no reason to refuse at that point. I'll make `setName` return `this` and add a note that the element picks up the name when the model is read again. I could store the new name in the element instead. I won't, because it could drift from the database, for example when the database rejected the rename and the element would still show a name that doesn't exist.

The edge case that matters is a failed rename. On mariadb, renaming `refactor_test.customer` to `orders` has to fail with the database's own text. I expect "Database update failed: (conn=" on stderr together with "Table 'orders' already exists". The model should then still list `table customer`. Since `setName` no longer changes anything, the re-read model is the only source of truth, and that is the behaviour I want.

The tests go in `RefactorJobsTest`. For postgres, the rename preview should contain `ALTER TABLE refactor_test.customer RENAME TO client;`. The model should list `table client`, and the orders foreign key should read `-> client (id)`, with no `table customer` left anywhere. For delete on mariadb with the flag set, `DROP TABLE refactor_test.orders;` must come before `DROP TABLE refactor_test.customer;`, and the "after:" model should keep `city` and drop both tables. For explain on postgres, the output should echo `EXPLAIN VERBOSE …`, show a `QUERY PLAN` header, and include the index condition. I still need to check whether anything else relied on `setName` throwing.